The help screens in MenuData still point at the help text array under an old name, so they no longer line up with SystemData. The continue prompt's comment also describes the "No" choice's message 8 wrongly. Both should match how the game now behaves.

For HELP_1 to HELP_6, MenuData builds a ScrollableTextScreen from SystemData.helpTexts, indexed by screenId minus HELP_1. That works because the six ids are consecutive, so the index runs from 0 to 5. The array is now helpText, without the s, so the reference and the comment above it both need the new name. The index arithmetic, the back message arguments of 0, 0 and setMessages(0, 0, 0) stay as they are. I still need to search the rest of the project for other uses of helpTexts.

In the continue prompt, "No" sends message 8. The comment says that switches to loop 2, but message 8 actually leads back to the title screen, so I'm rewording it to say so. The message values and button labels don't change. A useful check is that each help entry opens its own page, and that choosing No on the continue prompt lands on the title screen.